The investigation screen no longer builds. Several imports point at packages that do not exist, such as bare `annotation.NonNull` and `functions.Consumer`, and at an unclear disposable type `b_2`. The presenter hook does not match what the base activity expects, so its `@Override` fails. The two calls on the task-query presenter use method names it does not appear to offer. The screen should compile against the real AndroidX and RxJava types and the current base activity and presenter APIs. Scanning a code should still open the matching project, and opening the screen should still load the project list.

Right now the activity imports `annotation.NonNull`, `annotation.Nullable` and `functions.Consumer`. It types its two subscription fields (`apiErrorSubscription`, `deviceEventSubscription`) as `b_2` from `io.reactivex.disposables`. None of these resolve to anything usable. The fix is to point them at `androidx.annotation`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The fields are only ever stored and disposed, so `Disposable` is the natural type for them.

The presenter hook is declared as `addPresenters(List<RxContract.Presenter>)`. The other activities I am updating in the same pass all override `addPresenters(List<RxContract.RxView>)`, so that is the signature `BaseActivity` probably declares. With the wrong element type the `@Override` cannot match. I will change the parameter type and not the method name.

The body still adds a `TaskQueryPresenter` and a `PlatformStationDevicePresenter`. I should confirm both are assignable to `RxContract.RxView`. The naming is odd, but it is what the base class expects.

The two presenter calls need renaming. In `onActivityResult` the scan branch calls `scanPresenter.handleScanResult(result)`, and in `onCreate` the code calls `scanPresenter.loadTasks()`. These names probably no longer exist on `TaskQueryPresenter`. The intent still fits its project-lookup role: the class implements `ProjectSearch.ProjectFinder` and `ProjectContract`. So I will use `openProject(result)` and `loadProjects()`. I still need to check both signatures on the presenter.

The guard stays as it is: an empty `SCAN_RESULT` is still skipped by `TextUtils.isEmpty`. The ordering constraint noted in `onCreate` also stays. `scanPresenter` is only assigned inside `addPresenters`, so that hook must run before `loadProjects()` is called. The rename leaves that ordering untouched. The ObjectBox task query after it (tryCount against 5 and the state filter) also stays as it is.

For testing, compiling the module is the main check. Beyond that, a test should confirm three things. Starting the activity triggers exactly one project load. A non-empty scan result reaches `openProject` with that exact string. An empty or missing scan result calls nothing. The subscription fields should still be disposed on teardown.